Tapping an item in the user's post-and-reply list can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. Such taps should simply be ignored, and the app should not throw an index error.

Both click handlers in UserPostReplyFragment's view holders call posts.get(getAdapterPosition()) directly. While the adapter is updating, or after the holder has been unbound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so the tap crashes instead of doing nothing. The existing null check on post does not help, because the exception is raised before that check runs.

The fix is to read the position into a local variable and return early when it equals RecyclerView.NO_POSITION. After that, the handler looks up the post and starts PostDetailActivity exactly as before. I prefer an explicit early return over catching the exception, because it states the intent clearly. Both holders in this fragment need the same guard. The click handlers in the search fragments index their lists the same way, so they should be fixed alongside this one. A test should pin down that a click on a holder whose adapter position is NO_POSITION starts no activity and throws nothing.